Two field names in the lyrics overlay code are misleading. The activity's `NorsadexFeature` instance is called `mediaSessionHelper`, but it is the lyrics manager. The feature's `currentLyrics` string actually holds the trimmed id of the current song. Both names should say what they hold, so that the method handler, tests and lifecycle code read plainly. No behaviour should change.

In the method handler, the lyrics branch reads `activity.mediaSessionHelper` into a local already named `lyricsManager`. It then writes the trimmed song id into `lyricsManager.currentLyrics` on `updateLyricSong` and nulls that field on clear. So the names disagree with what the code does. A reader could easily think `currentLyrics` is the lyric content, when the content is actually in `lyrics`. I rename the activity field to `lyricsManager` and the `NorsadexFeature` field to `currentSongId`. I considered only adding comments, but the fields are public and are read across several classes, so a plain rename is clearer.

Every reader and writer has to move together. That means the handler's lookup, the clear branch and the song update, and `MainActivity`'s declaration, creation in `configureFlutterEngine` and teardown in `onDestroy`. It also means `ConfigUpdateTask`'s identity check against the activity and the bridge and overlay tests. Everything else stays the same. The null check still yields manager_unavailable. The id is still trimmed. It is still reset to null when parsing leaves `lyrics` null. The existing test should keep pinning both: " s2 " becomes "s2", and a song whose only line is blank leaves both `lyrics` and the id null. A project-wide search for the old names is still needed to catch any readers outside these classes.